When a property is removed from a property bearer, listeners are told that a property was created rather than deleted. Property removal should produce a deletion notification, just as other child removals do, so that views and tools tracking the model stay consistent.

In the child add/remove notification path, the AcmeProperty branch builds an AcmePropertyEvent whose type is already chosen correctly from the added flag: ADD_PROPERTY or REMOVE_PROPERTY. However, it always hands that event to dispatcher.firePropertyCreatedEvent. A removal therefore reaches the creation listeners carrying a REMOVE_PROPERTY type, and the deletion listeners never hear about it. The fix is to route the event by the added flag to either firePropertyCreatedEvent or firePropertyDeletedEvent.

I want to use the pick helper with method references rather than an inline if/else, which keeps the single event construction. I still need to confirm that pick exists in this class with a matching signature. The event construction and its parent/child casts stay the same. A test should remove a property and assert that the deleted listener fires once with REMOVE_PROPERTY and the created listener does not fire. It should also check that adding a property still fires only the created listener.